The compare-view runnables and image helpers use meaningless parameter and local names like `f`, `str`, `decodeFile` and `imageFilterProgram2`. This makes the GL offset handling and the file helpers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CompareDrawRunnable the constructor takes a float called `f` and stores it as `offset`. `run()` then copies the field back into a local `f` before passing it to `glUniform1f` on `offsetLocation`. The local only mirrors the field, so calling it `offset` makes the uniform call read plainly. The loop still runs only while `compareLayout.animating` is set, and exceptions are still printed. I keep the local copy rather than reading the field directly so the structure stays the same and nothing else changes.

CompareInitRunnable has the same `f` pattern and gets the same rename. Its second `imageFilterProgram2` becomes `offsetProgram`. It still fetches `compareRenderer` and calls `glUseProgram` again. I leave that repeated call alone, since this is a rename only. In ImageUtils, `str` becomes `path`, `loadingText` becomes `cachePath` and `decodeFile` becomes `source`. No test needs new behaviour. Existing checks should still pass: the offset uniform gets the constructor value, and `copyToCache` returns the cached or original path as before.